Several screens, such as homework feedback and the exam score list, are being moved onto the titled-page base class. They rely on lifecycle hooks that the base class does not offer today. They need to override title-bar setup and restore saved state. They need to wait for configuration to load before building their views, and the base class does not let them do that. Every subclass is also forced to implement listener and data methods even when it has none. The base class should support these hooks, offer shared image-loader access, and mirror page titles into the title bar.

Today BaseTitleActivity has onInitTitle simply call setBackBtn. onInitView injects the @ViewInject fields, calls initListeners, then calls initData with the saved bundle. Both initListeners and initData are abstract. A page like HomeworkFeedbackActivity or ScoreActivity expects to override initTitleBar and ensureDataLoaded, and to set a waitingForConfig flag while classes or course config load. None of these exist here, and nothing lets a page hold back view setup until its config arrives. Pages with no listeners, like CashGainActivity, would still have to write empty methods.

I'll make initListeners and initData no-op defaults. I'll add empty onRestoreState, initView, initViews and afterInit hooks, and call onRestoreState just before initData in onInitView. In onInitTitle I'll check ensureDataLoaded first, which returns true by default. If it passes, I run initTitle, then initView, initViews and afterInit. If it fails, I return and leave the rest to the subclass's load callback. HomeworkFeedbackActivity's comment says its callback runs initView, which should be checked against the new order. initTitle defaults to initTitleBar, which defaults to setBackBtn. A page can therefore replace the whole title setup, as CashGainActivity does, or only the bar part, as ScoreActivity does. The waitingForConfig field is protected so subclasses can set it. I'm keeping one template-method path rather than a separate loader abstraction, because the migrating pages already follow this shape. I'm also overriding setTitle so it forwards to setTitleText and standard titles reach the custom bar. A shared ImageLoader field saves each page from fetching the singleton itself.

A test should pin the call order, with onRestoreState before initData. It should check that a false from ensureDataLoaded skips initTitle through afterInit. It should also check that the default title path still shows the back button. Calling setTitle should update the title bar text.